The player callbacks go by different names in each playback fragment. The same play-time event is onTimeChanged, onPlayTimeChanged or onCurrentTimeChanged, and the password event is onPasswordRequired or onAuthResult. This makes overrides hard to follow and easy to get wrong. One consistent set of callback names across all fragments is wanted.

This cloud record playback fragment overrides three player callbacks: onTimeChanged, which pushes the time to toolBar.setCurrentTime; onPasswordRequired, which refreshes and holds the window unplayable; and onPlayingStateChanged, which shows overlayView only while the selected window is paused and then calls super. Other fragments handle the same events under other names. The base class and listener are moving to a single vocabulary: onPlayTime, onKeyMismatch, onPlayStateChanged, onPlayError, onPlayProgress. So this file has to follow, or its @Override annotations stop compiling, or the methods silently stop being called.

I rename only. The bodies stay as they are, including the selected-window check and the super call, which must now target super.onPlayStateChanged. The parameter lists are unchanged, so callers see no other difference. I still need to check that the base class and every other subclass are renamed the same way, because a missed override would compile without @Override and then never fire. A test should confirm that the time, state and key-mismatch callbacks still reach this fragment after the rename.